When the birth date picker dialog is given a title, the title never shows up on the date picker that opens. Callers that pass a title should see it at the top of the picker, so users know which date they are choosing.

Right now onCreateDialog (or wherever this runs) checks mTitle and calls this.setTitle(mTitle). That sets the title on the DialogFragment itself, probably a helper on the class, not on the DatePickerDialog. The DatePickerDialog is only built afterward with the theme, listener and the initial year, month and day. So the dialog the user actually sees never gets the title, and it probably shows its default header instead.

The fix is to build mDatePickerDialog first and then call setTitle on it when mTitle is not empty. The fragment-level call has no effect on what is displayed, so I'll drop it rather than keep both. The empty check stays as it is, so without a title the dialog keeps its default. One thing still needs a look: DatePickerDialog may overwrite its title when the date changes, depending on the platform. A test should open the fragment with a title and check the dialog's title text. It should also check that no custom title is applied when mTitle is empty.